The history map state can only report whether it is ready. Callers also need to recenter to the default location when no entry is shown, clear every history annotation (safe zones, location marker, routes) in one step, and ask whether a style change can be offered.

Today HistoryMapState extends MapController and overrides isMapReady, which short-circuits across super, mapController, mapProvider2 and mapSettings. It offers no way to reset the camera or wipe the overlays. The activity now gives those three helpers the map directly in onMapReady, so callers probably want one owner for these operations instead of reaching into each helper. For recentering I call the inherited zoomToDefaultLocation and then return getDefaultLocation, so the caller gets the new recenter point without a second lookup. The clear operation calls clearAnnotations on mapController, mapProvider2 and mapSettings in that order. I don't call a super version, because I'm not sure the base class has one that draws anything. That still needs a look.

For style, I base the answer on isMapReady. That way a style switch is never offered before every helper is ready. Callers in the activity, and any that used geofenceEvents, currentLocation and tripEvents, still need to be switched over. Tests should cover three things. The returned LatLng2 must equal getDefaultLocation after the zoom. All three helpers must be cleared. isStyleLoaded must be false whenever any single helper is not ready.